When a GPS fix arrives, the task update builds its own separate track point from the raw location. It repeats the coordinate and time conversion that the fix handler has already done for the widgets. The task should get the same position and time as the rest of the screen, with no second copy to keep in step.

Today `updateTask(Location)` makes a fresh `TrackPoint`. It sets latitude and longitude through `GeoPoint.toRadians` and the time from `location.getTime()`, takes the altitude from `location.getAltitude()`, and hands the result to `task.updateFixAuto`. The fix handler already has a `point` that it passes to `feedWidgets`, and it probably holds the same position and time. So two conversions of one fix can drift apart, and the task may then judge progress on slightly different data than the widgets show. I will pass that `point` into `updateTask` and keep only the altitude assignment from the location.

One catch: setting the altitude now changes the shared point, not a private copy. `feedWidgets` runs before `updateTask`, but anything else that keeps a reference to `point` would see the changed altitude. That still needs a look. The doc comment talks about barometric altitude, so I should also check that the assignment fits it. A test should pin that a replayed flight still moves the target forward and that the task gets the fix's coordinates and time unchanged.